Updating a MagicResourcesImgs record whose fields other than img_name are all blank currently throws, because it ends up asking the database to update with no values. Such an item should just leave the stored row unchanged, with no error.

In the update path, once the cursor finds an existing row for img_name, I build a ContentValues and put a field only when it is non-null and, for strings, non-empty. The existing comment already admits the flaw: an item whose other fields are all blank leaves values empty, and SQLiteDatabase.update throws on empty values. So a harmless "nothing to change" item becomes an exception that takes the caller down.

The simplest fix is to call database.update only when values.size() is greater than zero, and otherwise skip it. I considered putting some placeholder column to keep update happy, but writing a value nobody asked for would be worse. The cursor.close() after the branch still runs either way, so nothing leaks. I'll reword the comment to say such items are skipped. A test should update an existing img_name with every other field blank and check that no exception is thrown and the row is left as it was. A second test should check that an item with one non-blank field still updates that column.